MainMapActivity still calls helpers by their old names, such as BaseActivity.putExtraPairs and config.setLostFlag. It also declares an appConfig property that nothing needs. These no longer line up with the renamed APIs elsewhere, so the activity should be brought in line and keep building.

Other code is being renamed. The block click handler now imports AppConfig from app.config and uses selectedPlans, setCurrentBlock and launchTask. In this activity, the mine-menu shortcut builds an Intent to MineActivity and passes the "nav"/"action" pairs through BaseActivity.putExtraPairs, which becomes putExtras. When a sortie starts, the code resets the crash work-area pref and calls clearLostFlag. It then calls setLostFlag(false), which becomes setFlag(false) with the same false argument. The lateinit appConfig field is probably unused now that AppConfig has moved, so I drop it rather than re-point its type. That needs a look first, to confirm nothing reads it on this class or its subclasses, since an unset lateinit would throw.

I only rename calls and do not change behaviour. The extras array, the pref write and the clearLostFlag call all stay as they are. A test should check that the MineActivity intent still carries nav and action. It should also check that starting a sortie still leaves the lost flag false and the crash work-area value at 0.